The face-screen test class has a check that, when the face cascade cannot be copied, no lbpcascade_frontalface.xml file is left in external storage. The suite should stop promising this. Drop that check and keep the rest of the class compiling without leftover clutter.

Right now aCascadeThatCannotBeCopiedLeavesNoFileBehind starts the test server, opens the face screen through faceScreen(), and then asserts with assertFalse that lbpcascade_frontalface.xml does not exist under Environment.getExternalStorageDirectory(). It depends on external storage and on a particular failure path of the cascade copy. That is probably more than the suite should commit to. The same trimming is going on in other test classes: the saving-dialog-on-close test in TaskEvaluationTest is going away, and the QiNiuManger tests are being cut back to a single upload test. I could rewrite the check around some other signal, but nothing in this class offers one, so I am removing it rather than reshaping it.

Once it is gone, assertFalse, android.os.Environment and java.io.File have no other users in the class, so those imports go too. assertEquals, assertNull, assertTrue, shadowOf, ReflectionHelpers and the ImageIO and ByteArrayInputStream helpers are still used by the remaining tests. The faceScreen() helper stays as well. No new test is needed. The remaining AiFaceTest cases should compile and run unchanged.